On inspection forms with more than one city question, choosing a city from the popup often fills the wrong question. The pick lands on whichever city row was bound last, not the one the user tapped. Scrolled rows can also show another question's city, because the text shown is not taken from the row's own answer. A failed location lookup can still overwrite the field with empty or garbage province/city text. The location service is also re-bound every time a row is drawn. Each city row should show and save only its own answer, and only a successful location fix should fill it.

Today the delegate keeps a single `tv_template_city` and `itemPosition`, and every `convert` overwrites both. The popup callback in `onClick` writes into those fields. So the chosen city goes to the view and to `items.get(itemPosition)` for the most recently bound row. With several city questions, or after scrolling, that is rarely the row that was tapped. `convert` also never sets the text from the item, so a recycled view keeps whatever text the previous row left in it.

To fix the click path, I want the tapped view and its item to travel with the click itself. `onClick` already receives `v`, which is the tapped TextView. For the item, I store it as a tag on the view during `convert`, using `R.id.tv_template_city` as the tag key, and read it back in `onClick`. I then capture both in final locals so the popup listener writes to them and not to the shared fields. I prefer this to looking up a position from the view. Storing the item directly avoids any mismatch between the adapter position and the `items` list. It also needs no extra field per row. In `convert` I also set the text from `item.getFillName()`, so every bind shows that row's own answer. If nothing is filled yet, the name is probably null or empty, and setText then just shows a blank field, which is what I want.

The location listener fills the field on the first callback while `locating` is true, with no check on whether the fix worked. A failed fix probably carries null or empty province, city and district. The field would then show something like "null null null", and the one-shot chance to fill it would be spent. I add a check that `getErrorCode()` is 0, so failures are skipped and `locating` stays true until a real fix arrives. That relies on the SDK using 0 for success, which is how AMap reports it.

`bindLocationService()` currently runs on every `convert`. After the first successful fix, `locating` is probably cleared and the service released. Re-binding on every later scroll would just restart a service nobody listens to. So I only bind while `locating` is still true. The other path, where `tv_template_city` and `itemPosition` are used for the location result, stays as it is. I narrow the field comment so it only claims that role. Nothing outside this class should need to change.

Tests should cover the following:
- With two city rows bound, tapping the first and picking a city updates only the first item's fill name and value, and only the first view's text.
- Rebinding a recycled view shows the new item's fill name, not the old text.
- A location callback with a nonzero error code leaves the field and item untouched and keeps `locating` true.
- A later successful callback fills the field.